The DSP effect fragments in com.dranenex.app.fragment.dsp post their volume-dip events and effect-change notifications through unclear helper calls and a bare message class with numeric constructor arguments and a public field. This makes the order of mute, toggle and save hard to read and easy to break. Each fragment should spell out these steps plainly, keeping the same order and the same messages, so the code can be maintained safely.

In CrossFeedFragment the switch handler calls android.support.v4.media.a_2.j(event, Event.Command.downVolume, event). From its use it seems to set the command, post the event, and return the EffectManager whose crossfeed config is then enabled. The handler then saves, and org.jtransforms.dct.a_2.m sends upVolume. What those helpers do inside is unclear, and the comment stresses that the order is downVolume, then enable and save, then upVolume. So I'll write each step out in that order: setCommand plus EventBusUtil.getEvent().post for downVolume, then EffectManager.getInstance().config.getCrossFeed().setEnabled, save, and a fresh Event posted with upVolume.

The settings-changed notification currently builds a v_2(5, 0), sets its b field to EffectType.crossfeed, and posts it on MessageBus. I'll replace that with Message2.of(5, EffectType.crossfeed) from app.eventbus, so the code, the effect tag and the immediate post stay the same while only the 300 ms delayed save stays delayed. That lets me drop the androidx.transition.v_2 import.

TubeFragment, Tube6N16BFragment, PanFragment and OverDriveFragment need the same treatment. PanFragment and OverDriveFragment also move from effects to config, and the bus.EventBus import goes. Tests should check the event order around the toggle and confirm the posted message carries code 5 and the right EffectType.